The album activity test checks drawer state through the unclear single-letter method `n` on the drawer layout. That call tells a reader nothing about what is being asserted. The test should read clearly and keep compiling now that the drawer, toggle and activity code use descriptive AndroidX names.

The test finds the navigation icon in the search bar toolbar. It asserts that the drawer is closed, clicks the icon, and asserts that it opens and that the "Play from URL" row is visible. It then clicks again and asserts that the drawer closes. Each drawer check goes through `binding.drawer.n(binding.navView)`. In the activity, the same `n` is used on the start drawer to decide whether the toggle shows fully open (1) or closed (0), so it is the open-state query. The activity is moving to `AppCompatActivity`, `ActionBarDrawerToggle`, `findDrawerWithGravity` and `isDrawerOpen`. The test has to follow that rename or it probably stops compiling.

I am only swapping the three `n` calls for `isDrawerOpen` on the same nav view. The asserted behaviour stays as it is: closed at the start, open after the first click, closed after the second, with the nav view hidden at the end. I could add helpers, but the direct call is already clear enough. Other tests that still use the old single-letter names probably need the same rename, so they are worth a look.